The QnA home screen cannot load its data because the REST client has no way to ask the server for it. Students need the home view, with the teacher count, products and banners, served from the v3 question home endpoint so the screen shows current server content.

Today QnaRestApi declares question, answer-accept, answer-reject and evaluation calls, each returning a lazy Retrofit Call, but nothing fetches the home payload. The repository is gaining a getHome that awaits the call and maps it to the domain QnaHome through toQnaHome. So the interface needs a matching method that returns Call<QnaHomeDto>, and the DTO's import has to be added here. I follow the existing conventions: a plain GET with a leading "/" so the path resolves from the host root, and a Call rather than a suspend function, so that the repository's await keeps turning non-2xx responses into an HttpException.

The call takes no parameters, so there are no path or query edge cases. What I still need to confirm is the DTO itself: its constants block feeds teacherCount, a banner without an image key becomes an empty string, and each product's deeplink and popup come from its action. A test should check that getHome targets /api/v3/question/home/ and that the mapping handles a banner with no key.